The picture pager fragment calls into xUtils through an unclear class `c` and method `a`, so it is hard to read and does not line up with the library's documented API. It should use the library's real, descriptive view-injection entry point and keep working the same way.

Right now `onCreateView` inflates `picture_viewpager_fragment` and then calls `c.a(this, v)` to bind the `@ViewInject` fields before `createVPView` and `setViewPager` run. The name `c` says nothing about what it does, and the same single-letter pattern shows up in sibling classes: `PictureViewPager2Fragment` and `SendPictureShowActivity`, where AlertView calls like `h()`, `a(view)` and `f()` read the same way. I'll switch this fragment to `ViewUtils.inject(this, v)` and change the import to match. That is the named xUtils API for injecting into a fragment from its root view.

I'm not adding an alias or wrapper around the old names. Every caller should use the library's own API directly, so all of them change together. Injection has to stay the first thing after inflation, because the existing comment says `createVPView` must run before `setViewPager`, and both rely on injected views. Other call sites in further files probably need the same treatment, so I'll look for any leftover `com.lidroid.xutils.c` imports. A test should check that the `@ViewInject` fields are non-null after `onCreateView` and that the pager and its dot indicators still build.